The member-card presenter's method names don't say what they do. A check that returns true when payment may go ahead is called "blocked", and a bare `clear()` hides what it resets. Login should keep wiping the previous account's card data under clearer names.

Both login paths, `loginWithCredentials` and `loginWithVerifyCode`, show the loading dialog and then call `MemberCardPresenter.getInstance().clear()` before handing off to `AccountManager`. The comment there says this keeps data from a previous account from being reused. The presenter's API is being renamed for clarity. Callers such as `PaymentHelper` select a tool when `isPayBlocked` returns true, which reads backwards, so it and `isCardPayable` become one `isPayAllowed`. The reset gets a name that says what it resets: `clearReinputCardNos`. I'm not keeping `clear()` as an alias, because two names for one operation would bring the ambiguity back.

I still need to confirm that the old `clear()` reset only the re-input card numbers. If it also dropped other per-account card state, login would now keep that state, and the comment about clearing card state would overstate the behaviour. Every other caller of `clear()` across the project has to be updated too. A test should log in with one account and then with another through each path, and check that no re-input card numbers from the first session remain.